The enum used to pick how a document is printed (standard WZ, petrol WZ, RW, plain receipt) and to key a receipt's extra sections such as the gastronomy description is called ReceiptType2. That name says nothing about what it is for. It also sits right next to ReceiptType, the enum of numeric document codes, and the two are easy to mix up, especially in the reprint paths that turn a code into a printout kind. Please give it a name that says it is the printout kind, everywhere it is used. Behaviour must stay exactly the same.

Right now ReceiptType2 does two jobs. It is the printout kind passed to PrintableDocument.getTitle, getLines and print, and to Receipt.print. The reprint code in the main frame picks WZ_STANDARD or WZ_PETROL from the petrol fields, and the type-based reprint then replaces that choice with RW for type 15 or RECEIPT for type 1. It is also the key of the EnumMap of sections inside Receipt, reached through getExtension and getSection. That is where RECEIPT_GASTRO holds the table description and note, truncated to 255, and where WZ_PETROL holds the card and vehicle text. Meanwhile ReceiptType is a different enum that carries numeric codes, such as EXTERNAL_RELEASE and DOMESTIC_RELEASE in PrintPreviewAction.kindOf. The "2" suffix gives a reader no hint of how the two differ, and kindOf is exactly the spot where one is turned into the other.

I am renaming ReceiptType2 to ReceiptPrintType and leaving its constants alone. I considered folding its values into ReceiptType. I don't want to do that: ReceiptType describes what the document is and carries codes, while this enum describes how the document is laid out on paper. kindOf even maps two different codes (14 and EXTERNAL_RELEASE) to the same WZ pair depending on petrol data, so the two are not one-to-one.

I also considered splitting the section keys, RECEIPT_GASTRO and the petrol data under WZ_PETROL, out into a separate enum, since a section key is not really a print kind. That would mean deciding where petrol data lives and touching Receipt's storage. It is worth doing later, but it is more than this task asks for. So this stays a pure rename, and the behaviour of every branch remains as it is: the emptiness checks on petrol card and vehicle, the type 15 and type 1 overrides, and the 255 truncation.

Because the constant names do not change, anything that relies on name() or valueOf() of the constants behaves the same. I still need to search for places that might use the enum's class name itself, for example reflection, logging that prints the simple class name, or serialized settings. If something like that turns up, it needs care. The EnumMap in Receipt has to change both its key type and its class literal. Everything else is a signature or reference update.

The places I have to touch go beyond the main frame. Its gastronomy paths for creating and describing receipts and its two WZ reprint methods need updating. Beyond that, there are PrintableDocument's title, lines and print methods, Receipt's section map, getExtension, getSection, getPetrolInfo, its document export, its info-line printing and its print method, PrintPreviewAction.kindOf, and the UI tests. WzPrintPanel's constructor probably takes the type too, and other callers need a look. When I am done, no reference to the old name should remain anywhere in the project.

For tests, compilation does most of the work, but I want the existing SaleFormsTest assertions to keep passing: the table's description "Okno" read back through getExtension with RECEIPT_GASTRO, the customer code, and the table number. A small test of kindOf would pin the mapping: the WZ codes give WZ_STANDARD without petrol info and WZ_PETROL with it, DOMESTIC_RELEASE gives RW, and anything else gives RECEIPT. A check of getTitle should give "RW", "WZ" or "PARAGON" and the " (kopia)" suffix as before.